On the add-cruise screen for entering a cruise line name, pressing the keyboard's Done action does nothing. The editor starts out showing Done, so users who type a name and press the action key often cannot submit it. Done should submit a non-empty name just as Next does, and an empty name should still never be submitted.

In the editor action listener on binding.editText, only IME_ACTION_NEXT calls fragmentInteractionListener.onCruiseLineNameSubmitted. The listener relies on NEXT being set only while the text is non-empty, which keeps empty names out. But the field is initialised with setImeOptions(IME_ACTION_DONE), so whenever the keyboard shows Done, the listener ignores the press. Probably elsewhere the fragment switches between DONE and NEXT as the text changes, but a keyboard may not pick up that switch right away, and any mismatch leaves a dead button.

Rather than lean on the action type as the only guard against empty text, I accept both NEXT and DONE and check TextUtils.isEmpty on the current text directly. That keeps the no-empty-submit rule true no matter which action the keyboard sends. I still need to confirm TextUtils is imported in this file. Tests should cover: DONE with text submits, NEXT with text submits, either action with empty text does not submit, and any other action id returns false.